The chart view model and the main music view model are reached through a tangle of duplicate names. The same object goes by two or three names: the chart model is also networkRetrier, the ad manager is also adsManager and interstitialAdManager, and the chart model's open-detail stack is also x. Analytics and toasts go through pass-through wrappers such as logView, D, toast and onFragmentVisibilityChanged. This makes the code hard to read and easy to misuse. Each thing should have one clear name, and callers should use the real event-tracking and toast functions, with unchanged behaviour.

Right now RankViewModel logs its chart and detail views through app.logView, and it shows "no preview" and "preview failed" messages through app.toast. Its backStack is also exposed as a field named x, which the root screen's back handler reads as networkRetrier.x. On the MusicCupViewModel side, logView and D both just forward to trackEvent, and onFragmentVisibilityChanged just calls setToastMessage. The view model also keeps extra fields that point at the same object: networkRetrier and rankViewModel both hold the one RankViewModel, and interstitialAds is also reachable as adsManager and interstitialAdManager. The selectedSource field is the same state as searchMode. None of these aliases add behaviour. They only hide what is being called.

I'll remove the aliases and point every caller at the real member. In RankViewModel that means trackEvent in place of logView, setToastMessage in place of toast, and dropping x. The back handler then checks rankViewModel.backStack.isEmpty(). Tab loading uses rankViewModel directly. The ad slot reads interstitialAds. The link actions call trackEvent and setToastMessage. The other option would be to keep the aliases and mark them deprecated. But these names are internal and unclear, with no outside users, so deleting them is cleaner.

The risk is a leftover reference to a removed name. I have to search the project for networkRetrier, adsManager, interstitialAdManager, selectedSource, logView, .D(, toast( and .x on the rank model. I'm not sure app.toast exists as a separate wrapper elsewhere, so that needs a check. Behaviour should not change: the event names, labels, params and toast texts stay the same. A test should confirm that rank_view and rank_detail events still carry view_type, and that the back handler still consumes back on tab 1 when backStack is not empty.